Lazy values in the codebase are handed around as a custom `je8` interface, not as Kotlin's own `Lazy`. This forces an adapter wrapper around every `lazy()` call and an extra interface on `SafeLazy`. Callers should hold and pass plain `kotlin.Lazy` values so the duplicate abstraction can go away.

Right now `qr3.G` calls `kotlin.LazyKt.lazy` and wraps the result in an anonymous `je8` that forwards `getValue` and `isInitialized`. `SafeLazy` also implements `je8` next to `Lazy`. Fields and locals such as `ErrorReporting.lazyReporter`, `CommonUtils2.collatorLazy`, `if_.A` and `EventCardItem.dateTimeText` are typed as `je8`. The wrapper adds nothing. It forwards only two methods, and the object it returns is not a `kotlin.Lazy`, so it cannot go to Kotlin APIs that expect one. I could keep `je8` and have it extend `Lazy`, but that keeps two names for one concept. Dropping it is simpler.

Here in `ErrorCrashHandler` the local that reads `ErrorReporting.lazyReporter` just needs to become `Lazy`, plus the `kotlin.Lazy` import. Once `SafeLazy` no longer implements `je8`, every declaration typed as `je8` has to move to `Lazy`. That includes the fields themselves, probably `ErrorReporting.lazyReporter` too, which still needs a look. Otherwise assignments stop compiling. Behaviour should stay the same: the initializer still runs once, on first read. A test should confirm `G` returns a `kotlin.Lazy` whose initializer runs only once.